The event holder that reports a start and its matching end is still written against a generic node base, generic lifecycle hooks and generic start/end events. It needs to act as a pointer-input node on a layout node and report hover enter and hover exit. Pointer events on the main pass should start or end hovering. A pending enter must always get its exit, including when pointer input is cancelled or the node is detached, so listeners never see a hover that never ends.

Today EventChannelHolder extends NodeBase and keeps one pending StartEvent. ensurePending sends a new start only when none is pending, and sets pending only after send returns. sendPending wraps any pending start in an EndEvent and sends it, and its also block clears pending either way. flushPending does the same without suspending, through trySend, and runs from onStop and onCleared. onStateChanged looks only at DispatcherType.Main. For state 4 or 5 it launches ViewLoopSuspendLambda with mode 0 or 1 on nodeScope(). The logic fits hover, but the types and hooks are not the pointer-input ones.

I will base the class on LayoutNode and make pending a HoverEntered. End events become HoverExited built from the pending enter, and all sends go through emitter.emit. The stop and clear hooks become onCancelPointerInput and onDetach, both still calling flushPending, so a cancelled gesture or a removed node closes any open hover. onStateChanged becomes onPointerEvent with the same parameters, and the launches move to coroutineScope. I need to check that emit can be called from flushPending, which does not suspend, since trySend was used there for that reason. I also need to check that the new launch blocks really start ViewLoopSuspendLambda with this@EventChannelHolder and mode 0 or 1, and do not just build it.

Tests should cover these cases. A second ensurePending while an enter is pending emits nothing. sendPending with nothing pending emits nothing and leaves pending null. A throwing emit in ensurePending leaves nothing pending. Cancel and detach each emit exactly one exit for an open hover. Only Main-pass events with state 4 or 5 do anything. Callers that still use the old hooks or event types probably need updating too.